The README's example run (Example, driven by -Dplugin, -Dtaps and similar properties) execs a plug-in, opens its screen, taps rows or map items, presses back and prints only the plug-in's final answer. Someone running it cannot see what the screen showed along the way: which URL the browser loaded, or what popup a map tap produced. The run should also print the page URL when the screen is a web view, and the popup text when a map shows one, before back is pressed. That way the example demonstrates more than the callback result.

Today Example's main loop taps whatever -Dtaps names and then calls close, so nothing about the open screen is reported. Reaching the screen's root view is already done in two places with the same cast. Example.tap casts the first child of android.R.id.content to MapView, and MapTest keeps its own private content(Activity) helper doing the identical thing for its WebView and MapView assertions. To print the page or popup I need that root view a third time, inside Example.

Rather than copy the expression again, I'll move it into a package-visible static content(Activity) on Example. tap and the new printing code will use it, and MapTest will drop its private helper and call Example.content instead. With MapTest's helper gone, its View and ViewGroup imports become unused and should go. Example will need imports for View, WebView and Button. The printing happens after the taps and before close, while the screen is still up. If the content is a WebView, it prints "page: " plus the shadow's last loaded URL. If it is a MapView with at least one child, it prints "popup: " plus the text of child 0, cast to Button. That cast assumes the popup a map tap adds is a Button, and I should confirm the map activities really add one. A map with no children prints nothing, and a list screen matches neither branch. The class comment needs updating to mention the printed page or popup.

The existing MapTest cases already pin down the shared helper. Loading the browser URL and reading map overlays through Example.content should behave exactly as before.